The X5WebChromeClient adapter overrides many WebChromeClient callbacks, but their parameters carry meaningless names like b, b1, s, s1, s2 and i. Anyone reading or debugging the adapter has to look up the base class signature to learn what each argument means. That makes the forwarding hard to check and mixing up two same-typed arguments easy to miss. The parameters should get descriptive names that say what each value is: dialog flag, user gesture, origin, url, message, default value, progress, title. Behaviour must stay exactly the same. This is a readability cleanup only.

Today X5WebChromeClient is a thin adapter. Each override gets the X5 callback's arguments and forwards them to mWebChromeClient. It passes mWebView instead of the incoming webView, and wraps result objects through DynamicProxy.dynamicProxy into IJsResult or IJsPromptResult. For geolocation it hands over callback::invoke. The parameter names in these overrides are placeholders: onCreateWindow takes b and b1; onJsAlert, onJsBeforeUnload and onJsConfirm take s and s1; onJsPrompt adds s2; onProgressChanged takes i; onReceivedTitle and onGeolocationPermissionsShowPrompt take s.

The problem is that these names say nothing. Several methods take two or three Strings or two booleans in a row. A swapped argument in the forwarding call would compile and look fine, and only a reader who knows the platform signatures by heart would catch it. Naming them after the standard WebChromeClient semantics makes each call check itself against the signature. Those names are isDialog and isUserGesture for window creation, origin for geolocation, url, message and defaultValue for the JS dialogs, newProgress and title.

I only rename, and only within each method. I leave everything else alone: the annotations, the use of mWebView over the passed-in webView, the proxying, and the method reference for the geolocation callback. I could also revisit whether webView should be forwarded instead of mWebView, but that changes behaviour and is outside this cleanup. Java parameter names are not part of an override's contract, so no caller or subclass breaks, and the @Override checks still hold because the types and order stay the same.

The one thing to get right is that the new names really match the meaning in the base class, and that the order in each forwarding call is unchanged. For the JS dialog callbacks the first String is the page url and the second the message. In onJsPrompt the third is the default value. For onCreateWindow the first boolean is the dialog flag and the second the user gesture. I keep the positional order exactly as it was, so even if I misjudged a name, the runtime behaviour cannot change. It is worth checking that the target interface behind mWebChromeClient uses the same order, so the names stay consistent across both layers.

Nothing else needs to change for this. Other overrides in the file may have similar placeholder names in methods I am not touching here. Those are worth a look later but are not required. The file should still compile cleanly since no types or imports change.

A test cannot observe parameter names. The useful check is a forwarding test: for each renamed callback, call the adapter with distinct values, such as different url and message strings and differing boolean flags. Then assert that the wrapped client gets them in the same positions, with mWebView as the view. Such a test pins down that the rename kept argument order intact and guards the adapter against future swaps.